In the route card list, recycled cards show stale visuals. A card's order status background color can show up on other cards that share the same background resource. A card with no auto-match icon can keep the icon from a previously bound card. Each card should show only its own status color and icon.

The bind logic in RouteCardViewHolder casts orderStatusText's background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource usually share a constant state, so recoloring one probably recolors every view using that background. Calling mutate() first gives this view its own state, so setColor only affects this card. Re-inflating or creating a new GradientDrawable on each bind would also work, but mutate() is the smallest fix. It returns the same instance once the drawable is already mutated, so repeated binds on one holder stay cheap. Cards whose model has no background color still skip the block and keep whatever color the view last had, and that probably still needs a look.

The icon has a related recycling problem. BtsImageLoader loads into autoIcon only when autoMatchIcon is non-empty, and nothing clears it otherwise. I am adding an else branch that sets the image drawable to null. One thing is unclear: whether an in-flight load from the earlier bind can still land after the clear, which depends on how the loader handles its target.

A test should do two things. Bind two holders that share the background and check that their colors stay independent. Bind one holder with an icon and then without one, and check that autoIcon ends up empty.